The dependency-injection module configuration for the chat feature is hard to read and maintain. It refers to the Kodein builder, type tokens, scopes and singleton bindings, and to the Kotlin null-check helper, only through unclear short names such as u.b_2, c1, h1, w, i0 and k0. Nobody can tell at a glance what is being bound or how. The chat config should name these types by their real Kodein and Kotlin names, as the mine, intervention and splash module configs are being brought to do. Its binding behaviour must stay exactly the same.

Today ChatModuleConfig is a Lambda implementing Function1 whose typed invoke takes a u.b_2 builder and null-checks it with k0.p. It asks the builder for a type binder through m with a token built by h1.d. It then builds a u.a_2.b_2.a_3 from a fragment token and AndroidLifecycleScope.a_5, pulls a scope (w) and an argument type (c1) from it, and registers an i0 built from those, a view-model key token, null, true and ChatViewModelProvider.INSTANCE. The untyped invoke casts to u.b_2 and returns Unit.INSTANCE. The logic is sound. The trouble is that every type in it is an opaque alias, so the reader has to guess that i0 is a scoped singleton binding and c1 a type token.

I want to swap each alias for the library type it stands for. That means Kodein.Builder for u.b_2, Kodein.Builder.TypeBinder for its d_2, TypeToken for c1, TypesKt.TT for h1.d, Scope for w, Singleton for i0, Kodein.BindBuilder.WithScope.Impl for the scoped builder, and Intrinsics.checkNotNullParameter for k0.p. This matches what I'm doing in MineModuleConfigurer, InterventionModuleConfig and SplashModuleKt, so the modules read alike. I could add explanatory comments and leave the aliases, or wrap the binding in a helper. Either would keep the confusing types in the signatures and drift from the sibling files.

The change has to be purely a renaming. The method calls m, a, e and b keep their names and arguments. The Singleton constructor keeps the same six arguments in the same order, including the null and the true flag. AndroidLifecycleScope.a_2 and a_5 stay as they are, since I'm not touching that class here. The bridge invoke must cast to Kodein.Builder, or the Function1 contract breaks at runtime. The existing Metadata annotation is left alone. The imports are replaced by the Kodein types I actually use, and the kotlin.jvm.internal.Intrinsics import replaces k.z2.u.k0.

Other files that reference ChatModuleConfig, or that hold the module wiring, probably need the same treatment, and I should check that nothing else still expects u.b_2. For a test, I'd build a Kodein container with this module, resolve the view model within a fragment's lifecycle scope, and confirm it is created through ChatViewModelProvider. The same instance should come back within one fragment and a distinct one for a different fragment.